The statement binder's kind 28 case, which loads an event batch from the DAO on behalf of a coroutine caller, no longer fits how `AppUtils.loadEventBatch` is called now that it is an ordinary suspend function. The load must still run inside the caller's coroutine and hand back its result, or suspend, correctly.

Today kind 28 casts `p1` to `Continuation<*>` and calls `AppUtils.loadEventBatch(target as g_2, continuation)`. It passes the continuation by hand, as if the function took it as a trailing parameter. `loadEventBatch` is probably a plain suspend function taking only the DAO now, so Kotlin source cannot call it that way. The binder is a non-suspend `(Any?) -> Any?`, and `p1` is the caller's continuation. So I still need to run the suspend call on that continuation and return what it returns directly: either the batch or the suspension marker.

I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That keeps the caller's context and returns a value or `COROUTINE_SUSPENDED` without any extra dispatch. That API needs a `Continuation<Any?>`, so the cast changes. `runBlocking` would block the thread. Launching a new coroutine would lose the return value and the caller's context.

A test should call kind 28 with a DAO that returns at once and check that the value comes back directly. It should also use a DAO that suspends and check that the binder returns the marker and the caller's continuation is later resumed with the batch. An exception from the load should reach the caller too.